In MarkerSizeCalculator, the private helper behind the PointMarker branch of getMarkerHalfWidth is named as if it returns a full width, while every other branch returns a half width. The name should match what the value means so readers aren't misled.

getMarkerHalfWidth dispatches on the model type. ProposalMarker, PublicTransportMarker and PublicTransportationStopMarker each go to a helper whose name says "HalfWidth", but PointMarker goes to getRoutePointWidth. Its comment covers only colours and tinting, not whether the result is halved. Because its value feeds a half-width contract, the name is either misleading or hiding a real sizing bug. I expect it already halves the bitmap width, but I still need to read its body to confirm that before I treat this as a name-only fix. If it returns the full width, renaming alone would hide the bug, and the arithmetic has to change too.

Assuming the body is right, I'll rename the helper to say half width and leave its behaviour alone. I'd rather do that than add a separate full-width getter, which would split one measurement across two functions. The function is private, so the only callers are in this class. The only one I know of is the PointMarker branch, so I'll check the rest of the class for other calls. A test should pin that getMarkerHalfWidth for a PointMarker returns half the route-point bitmap width.